The live TV panels display channel IDs where people expect channel names. This happens in the fullscreen channel list and in the small label for the active channel. The category badges also show wrong counts. Categories are looked up under their display name, so most of them appear to have no channels, and the all-channels entry never shows a total. Viewers should see readable channel names and correct per-category counts, with the all-channels entry counting every channel.

Right now the category row in LiveTvPanelAnimatedContent does `categoryCountsMap[cat] ?: 0`. The map is keyed by the lowercased category name, so a lookup with the display-cased `cat` misses, falls to 0, and hides the badge. The all-channels entry has no key of its own, so it also shows nothing. I want a small helper, liveTvCategoryCount, that takes the category, the map and `allChannels.value.size`. For the all-channels entry it returns the total. For anything else it lowercases the name before the lookup, and a missing key still means no badge. Putting it in a plain function lets a unit test check the cases directly: mixed-case names, the all-channels label, an empty channel list, and a category that isn't in the map. The test should also confirm that a zero count still hides the badge.

The channel text in the panel list and in the active-channel pill reads `pCh.id` and `activeChannel.value?.id`. Both should read `name`, and a null channel should still give an empty string. ChannelNameRow already reads the name, but through liveTvLambda197 instead of directly, so it should take `activeChannel.value?.name` as well. LiveTvPanelAnimatedContent has to become internal, because the content slots in LiveTvScreenContentInternal now take AnimatedVisibilityScope receivers and will call it from another file. I still need to check which string the all-channels category actually uses, so the helper matches it exactly.